Several files import `com.vk.core.util.MainThreadHandler` under local aliases such as `ThreadChecker`, `UiThreadUtils` or `ThreadUtils`, and a few other imports are aliased the same way. These names hide which class is being called. That makes the code harder to read and harder to search. Each usage should refer to the class by its real name, with behaviour left exactly as it is.

In this theming class, `MainThreadHandler` is imported as `ThreadChecker`. The two swipe-refresh helpers call `ThreadChecker.runOnMain` to set `setProgressViewOffset(true, -Screen.dp(36), Screen.dp(36))` after applying the colour scheme. The alias suggests a class that only checks threads, but here the class posts work to the main thread. Other files use different aliases for the same class, such as `UiThreadUtils` and `ThreadUtils`. A search for `MainThreadHandler` therefore misses their call sites. The fix is to drop the `as` clause and call `MainThreadHandler` directly. I prefer that to picking one shared alias, because any alias keeps the mismatch between the name and the real type.

This is a pure rename, so the calls, arguments and timing stay the same. Before removing the alias, I need to confirm that nothing else in this file imports or declares a `MainThreadHandler` that would clash. The same edit goes into every file that aliases it, including calls to `assertMainThread`, `assertNotMainThread`, `removeCallbacks`, `postDelayed` and `getHandler`. Comments that mention the old alias need updating too. Some files also alias other imports, such as `ModalBottomSheet as BottomSheet` and `ContextExtensions as ContextExt`, and those get the same treatment. No behaviour changes, so a successful compile is the main check, and existing tests should pass as they are.